Several classes still put an if or for body on the same line with no braces, and UnzipTask declares two fields in one statement. This breaks the project's style rule that every control-flow body is braced and every field is declared on its own line. Such lines are easy to misread and easy to break when someone adds a statement later. Bring UnzipTask in line with that style without changing what it does.

In UnzipTask, zipPath and destDir share one final String declaration. onPostExecute posts the EXAM_IMAGE_AND_VEDIO_UNZIP_SUCCESS event from an unbraced one-line if. In unzip, the entry check against the canonical root path throws from an unbraced if, and the copy loop writes the buffer from an unbraced for. None of this is a bug today. The risk is maintenance: a second statement added under one of those conditions would run unconditionally. BaseActivity, BaseFragment and the bean classes use the same compact style, so this is one piece of a wider sweep.

I wrap each single-statement body in braces on its own lines and split the field declaration into two final fields. I keep every condition, the throw, the 8192-byte buffer, the entry checks, the mkdirs calls and the try/finally around os.close() exactly as they are. I keep the diff purely structural on purpose. Reworking the stream handling, for example with try-with-resources, might look tempting, but it would mix a behavioural change into a formatting change and depends on the project's language level, which I would still need to check.

The other files in the sweep get the same treatment: braced ifs and loops in BaseActivity and BaseFragment, and one-line getters expanded in the beans. A test only needs to confirm nothing moved. Unzipping a normal archive still produces the same files. An entry whose canonical path falls outside the destination still throws IOException. The success event is posted only when both ok and notify are true.